Some screens show an indeterminate progress spinner that should be painted in a colour from the app's resources, matching the screen's look. Today each screen would have to tint its spinner on its own. A single shared way to do this is wanted, and it must be callable from both Kotlin and Java code.

The legacy UiUtil object holds small view helpers such as setTextOrDefault, which sets a TextView's text (or a default string resource when the text is null or empty) and makes the view visible. It has nothing for progress bars. So any screen that wants its spinner in a given colour resource would have to resolve the colour and build a tint list itself. I am adding a @JvmStatic helper next to the others. It takes a Context, the ProgressBar and a @ColorRes id. It resolves the colour with context.getColor and sets indeterminateTintList to ColorStateList.valueOf of that colour.

I set the tint list rather than applying a colour filter to the spinner's drawable. The tint list is the view's own property, so the drawable stays untouched. Context.getColor needs API 23, so I still have to check the module's minimum SDK; if it is lower, ContextCompat.getColor is the fallback.

Only the indeterminate spinner is tinted. A determinate bar's progress tint stays as it is. The screens that should use the helper still need a look. A test should check that after the call, the bar's indeterminateTintList default colour equals the resolved resource colour.